The gallery activity has built up a lot of small noise: unneeded casts on view lookups, extra parentheses, temporary variables that are returned or used once, and calls to getActivityTitleForAnalytics() whose result is thrown away in the wallpaper flow. Linting flags these, and they make the wallpaper and layout code harder to read and review. I want this class tidied to match the sibling gallery activities, which are getting the same treatment. Users should see no change: the same grid sizing, the same wallpaper and sharing behaviour, the same toasts and the same ad banner loading.

The class works, but much of it is written in a redundant way. Every findViewById result is cast to the target type (RecyclerView, ImageView, LinearLayout). Several conditions and arguments carry extra parentheses, such as `!(DeviceCapabilities.isWallpaperDisabled())`, `(assetPath != "")` and `WallpaperManager.getInstance((this))`. Small methods like onCreateOptionsMenu, onOptionsItemSelected, getActivityTitleForAnalytics, getActivityTypeForAnalytics and getParentClassNamesArray store a value in a local called result and then return it. In three places in the wallpaper path, getActivityTitleForAnalytics() is called as a bare statement and its return value is ignored.

Those bare calls are the only change here that is more than formatting, so I check them first. In this class getActivityTitleForAnalytics only returns getString(R.string.Gallery135313_activity_title). It has no side effect, so calling it and dropping the result does nothing. Removing the call before startActivity(chooserIntent) and the two calls after wp.setStream(is) leaves the control flow and the wallpaperPending handling as they are: pending is still set before the stream opens and reset in the IOException handlers. If a subclass overrides this method with side effects, removing the calls would matter, so that still needs a quick check. The sibling galleries drop the same calls, which suggests none was relied on.

Removing the casts assumes findViewById is the generic version, which means the project compiles against API 26 or later. The sibling files make the same change, so this is probably already true. I will still confirm it compiles. The thumbnail lookup in the view holder and both contentAdLayout lookups, in onCreate and onDelayedAdLoad, depend on it as well.

The span-count check is the one place where a careless edit could change a result. It currently divides `(double) display.getWidth()` by `(double) thumbnailSize`. I remove only the cast on the divisor. The dividend is still a double, so Java still does floating-point division and the comparison against the integer spanCount is unchanged. That keeps the round-up behaviour the comment describes: a width that is not an exact multiple of thumbnailSize gets one more column, and an exact multiple does not. Removing the cast on the dividend as well would silently turn this into integer division and stop the round-up, so that cast stays.

The other inlinings are mechanical. The AssetFileDescriptor from openFd goes straight into copyStream inside the same try, so an IOException from either call reaches the same handler. The SpacingItemDecoration is passed straight to addItemDecoration. The permissionNeeded boolean becomes an inline WallpaperHelper.hasChooserFallback() test. Order of evaluation is the same in each case, and the comparisons, the Toast messages and the asset paths are not touched. If AssetFileDescriptor and RecyclerView.ItemDecoration are no longer referenced anywhere, their imports may become unused, which is worth checking so lint stays clean.

Because this is meant to change nothing, a test should pin down current behaviour rather than any new feature. At a couple of display widths, one an exact multiple of thumbnailSize and one not, the grid should produce the same span count and thumbnail size. Choosing the wallpaper item should still set wallpaperPending before setStream, and reset it with the failure toast when the asset cannot be opened. The chooser fallback path should still be taken when startActivity throws ActivityNotFoundException. The ad banner should still load from both onCreate and onDelayedAdLoad.